Cache keys such as the GCM registration id key are typed as raw string literals in many classes, including NotificationService, SyncManager and GCMRegistration. A typo in any one copy silently reads or writes a different entry. Every class should refer to each key from one shared definition.

NotificationService reads the stored GCM id with Cache.get("cache_registrationId", String.class, ""). GCMRegistration writes that value, and SyncManager.pushGCMId reads it back, each with its own copy of the same literal. Nothing links these copies to each other. If one is misspelled or renamed, the get quietly falls back to the empty default and the lookup misses with no error. The same holds for the job scheduler queue, the sync queues and the last-sync dates.

I'm moving the keys into a nested Cache holder in cc.brilavel.customer.Constants, so a wrong name fails to compile. Here that means importing Constants and reading Constants.Cache.GCM_ID. Each constant has to keep exactly the old string value. Otherwise values already cached under the old keys on installed devices would stop being found. That goes for every key I migrate, not only this one. A test should check that each constant equals its former literal.